The sale screen's row setup stores the shared `centerVertically` alignment constant in a local declared with a type that no longer matches it. The project needs this and the other screens that read these alignment constants to type-check again. The row layout itself should stay exactly the same.

Right now the sale row builds a padded modifier of 12, reads `AppSecurityHelper.centerVertically` into a local typed as `VerticalAlignment`, and passes it to `ColumnLayouts.columnPolicy` with `ObjectFactory.start`, the composer and 48. The constant is probably declared as `HorizontalAlignment` now. That would make the assignment a type error here and in every sibling screen that does the same thing: stock, settings, cloud backup, medicine cards and others.

I could cast at each site or change the constant's type back. But the constant feeds many screens, and the policy factories probably expect the same type too, so the cleanest fix is to retype the local as `HorizontalAlignment`. I'll keep the name `centerVertically` to avoid churn, even though it is a little confusing.

The `columnPolicy` parameter type still needs a look to confirm it accepts `HorizontalAlignment`. Every other read of these constants has to get the same fix. A build check, plus a check that the sale row still lays out the same way, covers it.